Several callback methods in TimestampListener take a parameter named `that`, which says nothing about what is passed in: a session state in `accept`, a session-ready event in `onSessionReady`. Readers have to trace each cast to understand the argument. The names should describe their role, with no change in behaviour.

Today `accept(Object that)` casts its argument to SessionState and calls `setTimestamp(timestamp)`. `onSessionReady(Object that)` casts to SessionEvent, takes `event.service` as the PlaybackService owner, and acts only when the event equals `owner.pendingEvent`. The generic name `that` hides that one method receives a state object and the other an event. It also reads oddly next to the local `event`. I rename the parameters to `state` and `readyEvent`. Both signatures still take `Object` because they override interface methods, so changing the declared type is not an option.

This is a rename of method-local parameters only. Overriding and callers are unaffected, and the casts and the stale-event check keep working exactly as before. I am making the same kind of cleanup in StreamEventListener and RoutingChangeListener, so the listeners read consistently. No new test is needed. Existing tests of the timestamp set and of ignoring stale events should pass unchanged.